The update/login action builds the download-link query string with a URL-encoding helper from a separate map UI support package. That ties this class to an unrelated module. It should encode the package name with the platform's standard facility so the download link still works without that dependency.

Right now `onUpdateClick`, when the user is logged in, builds a link from `ApiConfig.baseUrl` plus a `package_name` query parameter. It encodes `BuildConfig.APPLICATION_ID` with the `urlEncode()` extension imported from `app.mapui.support`. That is the only use of the import here. I want the update/login action to stop depending on a map UI support package for something this basic. `java.net.URLEncoder.encode(value, "UTF-8")` is in the standard library and is meant for query-parameter values, so I'll call it inline and drop the import. The logged-out branch, which shows a toast, stays as it is.

Edge cases: an application ID normally contains only letters, digits, dots and underscores, which `URLEncoder` leaves unchanged, so the resulting link should probably match what the helper gave. The string-charset overload can throw a checked exception in Java, but Kotlin doesn't force handling, and UTF-8 is always available. Other callers of the helper probably need the same treatment, which still needs a look. A test should check that the built link has the application ID unchanged in the `package_name` parameter.